Every button click, death or game-over sound creates a fresh MediaPlayer and starts it, but nothing ever releases it. Long sessions keep piling up native players. Each one-shot sound should free its player once it finishes playing, while background music keeps running as it does now.

Right now the pages call MediaPlayer.create(context, R.raw.clap).start() inline, and do the same with dead and fall, while game_over's player is created into a variable first and then started. The returned player is never kept or released. So every tap on back, reset, shop arrows or buy leaks a player until the garbage collector or the system reclaims it, and the system's player count can run out. The fix belongs on the Page base class, since StatsPage, GamePage and ShopPage all extend it. I'm adding one helper there that sets a completion listener calling MediaPlayer::release and then starts the sound. Keeping a field per sound and reusing it would touch much more state. Releasing right after start would cut the sound off.

MediaPlayer.create can return null. GamePage's game_over path already checks for that. The other call sites never checked, and this change keeps that as it was. The test base records every created player through ShadowMediaPlayer's create listener. It should then assert that each new sound other than myCanvas.mediaPlayer reaches the END state once the sound's length has played out.